The work-jobs test class tags each test's Javadoc with a code from W1 to W8, and its class comment names the jobs as "W1-W8". These codes point to a numbering that lives somewhere else. Nobody reading the tests can make sense of them without that reference, and they go stale when jobs are added, removed or reordered. I'd like the comments to describe each job in plain words, without the numbering, so the tests explain themselves and stay accurate as the set of jobs changes. The behaviour of the tests should not change.

Right now the class-level Javadoc on WorkJobsTest says it covers "the work jobs W1-W8". Each test method's comment opens with a label such as "W3:" or "W7:" and then a sentence describing the job. The sentence carries the meaning. The label only ties the test to a numbered list that a reader of this file has no way to see. The test method names already identify each job well, for example todayAndTomorrowTabsTickTasksAndBadges and workReportByYearAndMonth.

That numbering is the problem. "W1-W8" fixes a count in the class comment, so adding a ninth job or dropping one makes the comment wrong without anyone noticing. The per-test labels also suggest an order that the tests don't depend on. No other file changes alongside this one. Before finishing I still need to check that nothing else in the project refers to these W-codes, because a comment or document that points at "W5" would become a dangling reference.

I considered keeping the codes and adding a short legend that explains them. That keeps two lists in step with each other, and the test names already do what the codes were meant to do. Moving the numbers into method names would be worse still. So the fix is to strip the prefix and capitalise the remaining sentence, giving for example "Today's and tomorrow's tabs list their own tasks, a tick is stored and the badge drops." The class comment loses "W1-W8" and just reads "The work jobs, each started from its home tile…".

There are a few details to get right. The W6 comment already begins "project details:" after its label, so once the label goes it should read "Project details: header counts, …". That still works as a sentence with its own colon. Every other description starts with a lowercase article or noun, so each one only needs its first letter capitalised. I must leave the wording otherwise untouched and not alter any test body, assertion, annotation or import.

No test is needed for this. The only observable requirement is that the suite compiles and behaves exactly as before, since only comment text changes. A quick search of the test tree for the pattern "W" followed by a digit and a colon will confirm that no labelled comments remain in this file. I'd run the same search over the sibling test files.